The section comments in the named-query class carry bracketed letter tags such as [B], [C] and [I]. They mean nothing to anyone reading the file and only make sense next to the matching tags in the query-execution class. One section, "script operations", has a heading but no queries under it. I want plain descriptive headings with no letter tags, the same in both classes, and no empty headings. The file is long and people find queries by scanning these headings, so the headings should describe only what is actually there.

QueryXML is one long list of SQL string constants. Section comments split it into groups: generated database tables, users, security and the document store, distributions, usage statistics, catalog content, workflow, and the JVM registry. Each heading begins with a letter tag in brackets, running from [B] to [I]. QueryExec uses the same style and marks its usage-statistics and catalog methods [E] and [G]. The letters only tie sections in one class to sections in the other. The words after them already say that, so the letters add nothing and are one more thing to keep in step.

The "[F] script operations" heading is followed directly by the "[G]" catalog heading, with no constant between them. It promises queries that are not in the file. Someone looking for script queries would stop there and find nothing. It is probably left over from an earlier layout, but the reason does not matter: a heading with nothing under it should go.

I could fill the gap instead, by keeping the letters and renumbering after dropping F, or by keeping F and noting that it is empty. Renumbering would touch every heading after it, and QueryExec too, with nothing gained, and the next section added in the middle would need the same work again. Another option is to split QueryXML into one class per section so the headings are not needed. That would change every reference to these constants across the project, which is far too much for what is a readability problem. The simplest fix is to drop the tag and keep the descriptive words, and to drop the empty section.

Only comments change. The constant names, their SQL text and the {iN}/{sN} placeholders that DBContext binds stay as they are. The note under the usage-statistics heading about the 'DD-MM-YY' date text stays as well, since it explains how the month and day patterns are matched. When I remove the [F] heading I also need to remove its trailing blank line, so that the catalog heading sits where F was and the spacing matches the other sections. I still need to check the top of the file and the rest of the project for other tags of the same style, an [A] for example, so that none are left behind.

QueryExec has to change along with this. Its [E] and [G] headings become "usage statistics" and "catalog content, specs and users", the same words QueryXML uses, so the two files still line up by name. In the same pass I am also tidying AustinContext. Its lazily created managers and security context are declared as fully qualified fields scattered between the getters. I am moving those fields up with the other fields and importing the types. That is also a cosmetic change: each getter still creates its object on first call inside a synchronized method.

There is no behavior to test. The project only needs to compile unchanged, and the queries run exactly as before because no string value changes. The one check worth keeping is a search for any remaining comments that start with a bracketed letter in the db package, so the old tagging style does not come back.